Connections that open and end at once (with or without exchanging data) should still be served, closed cleanly and leave no lingering record on the route. This matters for plain TCP routes, routes with a connection limit, and the admin endpoint. Today the test for the admin case counts sockets globally, which is fragile and does not check what the client actually sees.

The current admin test snapshots jarp.sockets(), opens and immediately closes five connections to the admin port, then waits until the socket count drops back to that snapshot. That is an indirect, process-wide measure. Any other socket opening or closing concurrently changes the count, and the test never shows that the server itself closes its side. I prefer asserting from the client's point of view. I open one connection, call shutdownOutput so the server sees end of stream without a request, and expect read() to return -1, which shows the server closed its end.

Other files are meant to cover the same "ends at once" path. TcpForwardingTest runs many echo-then-close connections and checks that the admin /connection listing ends with just the "Route Id" header. ConnectionLimitTest checks that a maxConnections of 1 keeps accepting. FilterTest probably should reuse Jarp.withAdmin and not hand-build the admin service XML.